The shopping cart screen wires several requests and dialog buttons to helper classes whose names don't describe what they do. The clear-cart dialog buttons, the cart list error handler and the recommendation request each use a class whose name doesn't match its role or the response and error listeners paired with it. Make each component name match its actual purpose, so the cart screen is easier to follow and maintain.

Right now the clear-cart dialog in ShoppingCartFragment gives its cancel and delete buttons ClearCancelClickListener and ClearConfirmClickListener. These are probably just generic dismiss and confirm handlers over a dialog, so the "Clear" prefix ties them to one dialog when the behaviour is more general. The cart list request uses ShoppingCartErrorListener even though the request itself is CartListRequest. loadRecommend builds a CategoryDiscountRequest but pairs it with OrderDiscountResponseListener and OrderDiscountErrorListener, so the request type and its listeners don't agree. I'll point each call site at CancelDialogClickListener, ConfirmDialogClickListener, CartListErrorListener and OrderDiscountRequest. Constructor arguments stay the same: the fragment plus the dialog or progress dialog, and for the request the fragment, 1, the endpoint and the two listeners.

I'm renaming the names to match what the code already does, rather than changing the listeners to fit the old names. Behaviour shouldn't change. What else needs doing: the classes themselves must exist under the new names with matching constructors, and any other place that still uses the old names needs a look. I also need to check that OrderDiscountRequest parses the same response that CategoryDiscountRequest did, since the recommend call depends on it. The local variable categoryDiscountRequest keeps its old name, which is harmless but could be tidied. To check it, I'd exercise the clear dialog's cancel and delete paths, make the cart list request fail to confirm the progress dialog is handled, and load recommendations to confirm they still populate.